On the user profile screen, the subscription header can stop updating once the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept. Later state changes then never reach the header presenters. Header updates should keep working across view recreation, and there should never be more than one active observer of the screen state at a time.

Right now `onDestroyView` calls `scope.cancel()`, and `scope` is built on the fragment-level `job`, which is a plain `val`. Once that job is cancelled it stays cancelled. The fragment instance outlives its view, so when the view is rebuilt the presenters get the same dead scope, and anything they launch in it is cancelled at once. I don't want to rebuild the scope and job in `onCreateView`, because both are vals handed to presenters. The simplest fix is `job.cancelChildren()`. It stops the running coroutines when the view goes away but leaves the parent job usable for the next view. The import switches from `cancel` to `cancelChildren`, and the comment should say that the scope's coroutines are cancelled, not the scope itself.

A second problem: `observeHeaderType` launches in the fragment's `lifecycleScope`, not the view lifecycle. Each call adds one more collector of `viewModel.screenState`, and each one calls `showHeader`. I keep a `headerJob` reference and cancel the old one before launching again, so only one collector is live. Moving to `viewLifecycleOwner.lifecycleScope` would be another option, but I'm keeping the existing scope and only making the launch idempotent. A test should destroy and recreate the view, then emit a new state and check that the header updates exactly once.